In the weight-entry screen's setup, the FocusTransformation helper is held in a local named `notifier`. That name doesn't say what the object is, so the lifecycle release and the listener wiring are harder to follow than they should be. The local should have a descriptive name, and behaviour should stay the same.

In WeightAddActivity's setup, a FocusTransformation is created and stored as `notifier`. The code then does two things with it. It registers a FocusTransformationRelease on its context's lifecycle via doOnDestroy, which releases the helper when the activity is destroyed. It also sets its listener to the WeightFocusValidator. The name `notifier` suggests something that sends notifications, which doesn't match a focus helper. Someone reading it could mistake what gets released on destroy. I'll rename it to `focusTransformation` to match its type, the way the neighbouring `focusValidator` matches WeightFocusValidator.

This is a purely local rename. All three uses sit in the same block and must change together: the construction, the doOnDestroy registration with the release object, and the listener assignment. Order and arguments stay the same, so release timing and validator wiring are untouched. The same kind of cleanup is happening in other screens, which keeps naming consistent. No test needs to change; the rename leaves the validator wiring as it was.